On the Amazon Alexa settings page, a failed link or unlink request is not handled. If the user's cloud account no longer exists and they tap the link button, the request for the Alexa app addresses fails. If the account is removed while they confirm an unlink, the unlink request fails. Neither failure is caught where it happens, so it escapes the coroutine instead of being logged. A failed request should do nothing visible: no Alexa app opens, the page keeps its current state, and the link stays as it was. A test should cover both cases.

In AmazonAlexaConnectFragment, both linkAlexa and unlinkAlexa wrap a call to lifecycleScope.launch in runCatching. That only guards the launch call itself. Everything that can throw runs later inside the coroutine: requestAlexaUrls, requireActivity once the fragment is detached, climateSkillClient.unlink, and the isAlexaLinked re-query. An exception there never reaches the outer runCatching. When the account has vanished from the cloud, the token and address requests fail, and so does the unlink. Those errors escape the coroutine, probably to the scope's default exception handling, and are not just printed.

My fix is to swap the nesting: launch first, then runCatching around the body, with printStackTrace kept on the result. I could add a CoroutineExceptionHandler to the launch, but that is more machinery than needed and would behave differently from the existing pattern. Moving runCatching inside matches what the code already tries to do. A failed unlink now skips the toggleLinkButton call, so the button keeps its linked state instead of reflecting an assumption. A failed link opens nothing. The comment in linkAlexa needs rewording, since the old one described the exact gap being closed.

The test in AmazonAlexaTest has two halves. First, it stores credentials for an account the fake server doesn't know, taps the button, and waits until /cloud/auth/token has been requested. It then lets the main looper settle and asserts that no activity was started. Second, it adds the account with an alexa_link and confirms the page shows the linked description. It then clears the server's accounts and taps and confirms an unlink. After /skill/unlink has been hit, it checks that the description still says linked and that the account object still has alexa_link. The short sleep plus looper idle gives the coroutine time to finish before the assertions run.